On the payment-success screen, two things go wrong. First, when a network request fails, nothing happens. This covers the "mark as collected" call and the other request whose failure handler only dismisses the progress dialog. The user gets no feedback and the button stays as it was. Failures should show the usual "网络请求失败" toast. Second, the page zoom is computed by formatting a ratio to two decimals. On devices with a comma decimal separator, such as German, that goes wrong. The zoom should work the same whatever the device locale.

Right now doUpdateStatus has an empty onError, so a failed "collected" request is silent. Its own comment even says failures are silent and leave the button unchanged. The other callback in this activity only calls dismissProgress() on error. I want both to show ToastUtils with "网络请求失败", matching what I'm adding in the super-variant activity and the shopping cart. The button state stays as it is on failure. Only the feedback is new, so I also need to update the comment.

The zoom bug is in how the scale is built. A DecimalFormat("0.00") is created with the default locale, it formats widthPixels / 520F, and the comment says the result then becomes the percentage scale. Under Locale.GERMANY the output is "2,08", not "2.08", and turning that string back into a number probably breaks. I could avoid string round-tripping altogether with Math.round on the ratio times 100. But pinning the formatter to new DecimalFormatSymbols(Locale.US) is the smallest change, and it keeps the existing rounding exactly as the comment documents it. The same fix goes into PaymentSuccessSuperActivity, where the identical pattern appears.

For tests, one should set the default locale to Locale.GERMANY, launch the success screen, and assert that it still gets through setup, for example that the lottery dialog still appears. The default locale must be restored in a finally block. Another test should take the relevant endpoint down and assert that the toast text is "网络请求失败".